Crash reports arrive without the app facts they need: device id, app code, product and application versions, environment, current event and database versions. They should carry these, so crashes can be tied to an event and a build. Separately, getAppComponent returns an untyped Any, which forces casts on every caller.

ServiceLocator keeps the shared wiring, but it has no crash reporter manager. The new CrashReporter, a lazy initializer of AppInfoProvider, needs a CrashManager to hand each published AppInfo to. I add an open, lazily created crashManager property. That way only one instance exists per locator, it is not built until something asks for it, and a subclass or test can override it with a fake. Building a fresh CrashManager wherever the initializer is registered is the obvious alternative, but it would scatter instances. The registration of CrashReporter against AppInfoProvider probably lives in another file and still needs a look.

getAppComponent takes a Class<*> and returns Any. I make it generic, returning T, to match its siblings getFeature and getProvider. Callers that pass a wildcard class may then fail to compile, so they need checking. A test should confirm that crashManager returns the same instance on repeated access, and that getAppComponent returns the typed component.